All three Retrofit instances in the core module always use the hard-coded content service host as their base URL. When the ncaa.environments.url system property points the environments list at another server, feeds requested by full URL follow it, but the cache-bust calls still go to the default host. This means a non-default environment is only half switched. The base URL should follow the host of ncaa.environments.url when that property is set, and keep the current default when it is not. Then every request, cache-bust included, goes to the same environment.

Right now the JSON, XML and cache-bust Retrofit providers all pass the constant BASE_URL straight to baseUrl. The comment on BASE_URL explains the situation: feeds are requested by full URL, so the base only matters for resolving the cache-bust paths. That is why the problem shows up only there. With the ncaa.environments.url setting pointed somewhere else, the full-URL feeds land on the right server, but anything relative resolves against the fixed host.

I'll add one small private helper that reads the ncaa.environments.url system property. When the property is set, the helper parses it with OkHttp's HttpUrl and resolves "/" against it, which keeps the scheme, host and port and drops the path. Retrofit needs a base ending in a slash, and resolving "/" gives exactly that. When the property is unset, the helper falls back to BASE_URL. All three providers call the helper, so they cannot drift apart. I'm keeping BASE_URL as the default rather than removing it, and updating its comment to say it follows the environments setting. I could compute the value once in a static field, but the providers are @Singleton, so each calls the helper only once. Reading the property at provide time also lets a test set it before building the graph.

The edge case is a malformed property value. HttpUrl.parse returns null for that, so the resolve call would throw a NullPointerException while Retrofit is being built, and I'll need to decide whether that is acceptable. The place that consumes this property for the environments list should probably be checked, so both sides agree on what a valid value looks like. A test should pin two things. With the property unset, baseUrl stays at the default. With the property set to a URL that has a path and a port, the base becomes the scheme, host and port ending in "/", and it is the same for all three Retrofit instances.